Code that resumes a suspended caller still refers to the project's own Continuation2 wrapper type instead of the standard Kotlin coroutine Continuation. This keeps call sites tied to a local alias, so they do not line up with the real coroutine API. Use the standard type throughout.

In AsS315S0100000_9, once the CancellableContinuation3 held in $this.object is confirmed active, the code assigns it to a local typed as app.icons.Continuation2. It then builds UnitValue.INSTANCE, passes it through ResultWrapper3.constructor_impl, and calls resumeWith on that local. The only thing this local needs is resumeWith, which kotlin.coroutines.Continuation provides. So I'll change the import and the declared type to kotlin.coroutines.Continuation and leave the active check, the value and the resume call alone.

The same swap is going on in other files. Lambdas are getting their locals retyped, interfaces such as LogWriter and ResultHandler are getting their parameters retyped, and Kotlin files use an "as Continuation2" import alias. For the assignment to compile, CancellableContinuation3 has to be assignable to kotlin.coroutines.Continuation, which I still need to check. The isActive guard stays as it is, so the resume still runs only when the continuation is active. A test should confirm that an active continuation is resumed with Unit and that a cancelled or completed one is left alone.